BaseActivity asks each subclass for its layout through an abstract getter function, getLayoutRes(). That reads like Java, not idiomatic Kotlin. I want the layout resource exposed as an abstract property so subclasses can declare it in one line. onCreate should inflate the binding exactly as it does today.

Right now BaseActivity declares an abstract getLayoutRes(): Int. In onCreate it passes the result to DataBindingUtil.setContentView, after injection, super.onCreate and keepWindowActivated, and before the exception handler, the Lazarus service start and the Wi-Fi connect. Nothing is wrong at runtime. The getter is just Java style, and every subclass has to write a whole override function to return one constant. An abstract val layoutRes lets a subclass write `override val layoutRes = R.layout.x` instead. Call order in onCreate stays exactly the same.

Subclasses are only read in onCreate, so a property initialised directly or a custom getter both resolve at that point. What matters is that it is never backed by something initialised after onCreate reads it. The tradeoff is that every concrete activity overriding getLayoutRes() must be migrated, or compilation breaks. I still need to find them all. Probably the fragment base classes should follow the same convention. A check should confirm each activity still inflates its intended layout.